The coupon settings screen caps the discount grid and the reduction grid at ten values. That cap is written as a bare number in several separate places: when the saved list loads, when a value is added, and when a value is deleted. If someone changes the limit in one spot and misses another, the "add" slot could appear or vanish at the wrong count. The limit should be defined once, in the project's shared constants, and every check should use it. Behaviour stays the same: at most ten values per grid.

Right now the activity enforces the ten-value cap with the literal 10 in six conditions. Two run when the stored lists are first built: if editing is allowed and `dataList.size()<10`, a trailing `DiscountBean(true,"")` placeholder is appended. Two run in the delete handlers of the discount and reduce adapters: if the data size is `<=10` and the last item is not the placeholder (`isLast()` false), the placeholder is restored. The last two run after a value is added: if the size is `>10`, the final item, which is the placeholder, is removed. All six checks describe the same rule, but nothing ties them together.

The cause is simply duplication. These six sites have to agree exactly. The load checks and the overflow check decide when the placeholder exists, and the delete check decides when it comes back. If one literal is changed without the others, the grid can end up with eleven values, or with no way to add a tenth. The project already has a shared `Constant` class in `com.dalnedor.shop.constant`. The takeaway edit screen's delivery-fee row limit of five is moving into it at the same time. So I'll reference a coupon limit there, `MOST_COUPON_DISCOUNT_NUMBER`, in all six places. That constant has to hold 10 so behaviour doesn't change, and I should confirm it does.

I could add a private constant inside the activity, or write a small helper that both grids call. A private field would fix the duplication inside this one file. But the other limit is already moving into the project-wide class, and keeping business limits together is more consistent. A helper that merges the discount and reduce logic would be a bigger refactor than this needs. The two blocks are parallel but work on different adapters, so I'll leave their structure as it is and change only the bound.

For edge cases, the comparison operators must stay exactly as they are. Only the number changes: `<` on load, `<=` in the delete path, `>` in the add path. The delete check also calls `get(size()-1)`, which assumes the list is not empty after a removal. That is existing behaviour and I'm not changing it. The placeholder is only added when `isCanEdit()` is true, and that stays the same. The import goes next to the other project imports. The takeaway screen needs the same kind of import for its own constant.

A test should fix the boundary on each path. Loading nine stored values in edit mode shows nine values plus the "add" slot. Loading ten shows ten values and no slot. Adding a value to a nine-value grid leaves ten values with the slot gone. Deleting one value from a full grid brings the slot back. All of this should hold for both the discount and the reduction grids. It is also worth asserting that the shared constant equals 10, so a later edit to it is a deliberate choice.